The H5 fragment's JavaScript bridge still depends on the old salesclerk tab host. The main screen is now the new main UI activity, so the fragment's checks for the hosting activity never match. As a result, the dashboard red dot, the "ycyl" jump to its tab, and the show/hide of the bottom tabs on the dashboard page all do nothing. These behaviours should work again when the H5 page runs inside the new main screen, as they did before.

H5Fragment has three places that reach its host through an instanceof check on mContext. tabDotVisible reads the "dot" parameter and sets the dashboard dot to VISIBLE for "1" and INVISIBLE otherwise. The "ycyl" branch of the action switch calls go2YcylTab. The page-load handling returns early if the URL is empty. Otherwise it calls showTab when the URL contains "/dist/hybridApp/dashboard/index" and hideTab for any other URL. All three cast to MainSalesclerkTabActivity. Now that MainUiActivity hosts the fragment, every check is false and the calls are skipped without any error. That is why the dot, the tab jump and the tab toggling stopped working.

The simplest fix is to point these checks and casts at MainUiActivity and replace the import. I could add an interface that both hosts implement. That would only pay off if the fragment must still run under MainSalesclerkTabActivity, and I expect that host is being retired. MainUiActivity has to expose setDashboardDotVisibility(int), go2YcylTab(), showTab() and hideTab() with the same meaning as before. I still need to confirm those exist in the new Kotlin class and are public, so the Java callers compile. I also need to check that no other caller still depends on the old activity.

The instanceof guard stays in place, so when the fragment is hosted anywhere else these calls are still no-ops rather than crashes. A test should load the fragment inside MainUiActivity and check three things. The dot is visible for "1" and invisible for other values. "ycyl" switches to that tab. The tabs show on the dashboard index URL and hide on other URLs.